When an AR's reward is cleared, every other AR that shares the same reward id is supposed to be dropped from the cache too, since they share one unlock. Entries whose reward id is equal in content but a different string object currently survive, leaving stale unlocks. All matching entries should be removed.

The clearing code loops on arIdCache.indexOfValue(removeRvId) until it returns a negative index, removing each match it finds. arIdCache is probably a SparseArray-style map, and its indexOfValue compares values by reference, not with equals. Reward ids that come from parsing or from separate sources are often distinct String instances with the same text, so the loop stops early and leaves sibling ARs cached even though their shared reward is gone.

I'll keep the loop as it is and swap the lookup for a small private helper, indexOfRvId. It walks arIdCache by position and compares each valueAt with equals, returning the first match or -1. The helper calls rvId.equals, so a null removeRvId would throw; the code around the call still needs a look to confirm it can never be null. A test should put two ARs into the cache with equal but separately built reward-id strings, clear one of them, and check that both are gone while an AR with a different reward id stays.